The Retrofit callbacks still use unclear single-letter members: `e` and `b` for the callback methods, `a()` for the success check and the `b` field for the body. The code should use Retrofit's real API names so it is readable and compiles against the library as documented.

Today WineryDetailsCallback overrides `e` and `b`, reads the body through `response.b` and tests success with `response.a()`. These names do not match Retrofit's `Callback` interface (`onResponse`, `onFailure`) or `Response` (`isSuccessful()`, `body()`). So the overrides probably do not bind to the real interface, and readers cannot tell which method handles which outcome. The KDoc still says "the else branch in e", which will go stale once the method is renamed. I will rename the two overrides and switch to `body()` and `isSuccessful()`. The logic stays the same: a null body or a failed response still takes the else branch, and `onFailure` still forwards the throwable to `ResultUtils.error`.

The same rename has to reach every other callback, and `s0` becomes `enqueue` at call sites. Doing only part of it would leave the project mixed or failing to compile. The odd `androidx.appcompat.widget.j_2.U` call is unclear, and I will leave it alone. A test should check three cases: a successful non-null body posts winery data, a null body or unsuccessful response takes the error path, and `onFailure` passes its throwable through.